When the audio set-up confirmation screen is shown without an image and the activity is then recreated (for example on rotation), the restored screen fails. Without an image it should come back exactly as it was first shown: title, description, and no image.

When a saved state exists, onCreateView in SoldeViaConfirmationFragment restores title, description and imageId, each with "" as the fallback. If the confirmation was displayed with a null image, the saved IMAGE_ID is null. Because Bundle.getString with a default returns that default for a null value as well as for a missing key, imageId becomes "". onResume runs its image lookup whenever imageId is not null, so it now looks up an empty id, which is probably what fails. On a first showing with a null image that lookup is skipped.

I'll keep "" as the fallback for title and description, since text views handle an empty string fine, and read IMAGE_ID with no default so that null stays null. The comment above these reads needs to say this. The test should display the confirmation with a null image, check the fragment tagged AUDIO_COMPLETE is present, then recreate the activity and let it settle without failing.